When loading the notification list fails, an error dialog appears and the progress dialog closes, but the shimmer loading placeholder keeps animating and stays visible behind it. The screen then looks like it is still loading. On failure, the shimmer placeholder should stop and disappear, just as it does when loading succeeds.

Right now getNotificationList starts shimmer_view_container's animation and shows the dialog before sending the request. The comment there says both are stopped at the start of onSuccess. On the failure path, onFailure only shows the error through Utilss.showErrorDialog and dismisses the dialog. It never touches the shimmer, so the placeholder keeps pulsing forever after a network or server error. The fix is to make onFailure mirror the success cleanup: call stopShimmerAnimation and set the container to View.GONE. I will also update the comment so it names both callbacks.

Several other list and detail activities have the same gap in their onFailure handlers. They need the same two calls so the behaviour stays consistent across screens. A test should force a failed request and check that the shimmer container ends up GONE and is no longer animating.